The order list screens for delivery orders each carry their own copy of what the "取消订单" and "去支付" buttons do on an unpaid order card: a confirmation dialog followed by the cancel request and a reload, or opening the payment screen with the order's id, number and amount. Because the copies are separate, they can quietly drift apart, and a fix made in one list misses the others. I want every list that shows unpaid order cards to handle these two buttons identically from one shared place, with each list still refreshing its own data after a successful cancel.

Today GrzxKuaidiFragmentASecond and GrzxDingdanQuanbuSecondFragment each build an AlertDialog with the message "取消订单吗？" and the title "提示". On "确认" they call a private cancelOrder that posts orderId to Order_cancelOrder.htm, toasts "取消订单成功" or "取消订单失败", and on success reloads through loadDeliveryOrdersSecond or loadOrders. On "去支付" they start JieSuanActivity with from="0", orderId and orderNumber as strings, and money set to payMoney. Apart from the reload call, the two copies are the same. The card buttons come from GrzxKuaidiRecyAdapter, so I am putting one static helper there that takes the context, the OrderZiti.Data, the button key and a Runnable to reload.

I could have made an abstract base fragment instead. But these screens probably extend different bases, GrzxDingdanDaifukActivity among them, and a static helper with a reload callback fits fragments and activities alike. Passing the key lets each caller let "取消订单" fall through into "去支付" and make one call. Inside the helper, any key other than "去支付" is treated as cancel. That works only because callers pass one of the two labels, and I should state that in the doc comment. The negative button changes from an explicit dismiss listener to null, which AlertDialog already treats as dismiss. The helper uses context.startActivity rather than the fragment's startActivity. Since context is probably an Activity, this should still work, but I need to check that no caller passes an application context.

In both fragments the switch collapses to the shared call, and the cancelOrder methods and the JieSuanActivity imports go away. After that I need to check which remaining imports each fragment still uses, since the confirm-receipt case still uses the builder. A test should confirm that the payment intent carries the same four extras, that confirming cancel posts the right orderId and runs reload only when the request succeeds, and that choosing "取消" does nothing.